Deleting a row through the DB home classes, including YFS_User_Task_TypeDBHome, never reports a failure when nothing is deleted. If the row is already gone, or its lockid has changed because someone else modified it, the delete quietly succeeds. Updates and inserts catch such stale writes. Deletes should likewise fail with the standard concurrency error when lockid checking is on.

Right now delete builds a statement that can include the lockid in its WHERE clause. It then calls stmt.execute() and leaves the if-body empty, so the affected row count is thrown away. A stale or missing row therefore matches zero rows and nobody is told. The fix is to call executeUpdate() and compare the count against 1. Only when lockidCheck is true do I throw a YFCException with code YFC0010, putting the deleteStmt text into ErrorRelatedMoreInfo. That matches the error convention the update path probably already uses. I gate the check on lockidCheck because without it, deleting an absent row should probably stay tolerated.

The same pattern appears across many DBHome classes, such as Transaction_Violation_Reference, Currency_Conversion, Org_Document and Negotiation_Rule. All of them need the same change, and their comments describing the silent behaviour should go too. The javadoc here shrinks to the YCP0442 note. Tests should check three cases. A delete with a mismatched lockid throws YFC0010. A matching delete succeeds. A zero-row delete with lockidCheck off still passes.